The shared UI components now use new parameter names: text takes `fontStyle` and `color`, `Pill` takes `colors`, and the image loader takes `data`. This tile code still passes the old names, so it no longer compiles. The calls need to use the current names so the module builds again. The tiles should look and behave exactly as before, including their test tags.

This file builds a statistics tile: a percent pill, a round URL image clipped to `Radius.RADIUS_FULL`, the questions-answered count and an average caption. It calls `Pill` with `color`, `loadImageComposeWithErrorPlaceholder` with `imageData`, and `FontText` with `style` and `fontColor`. Those names no longer match the component signatures. The same renames show up at other call sites, such as `UULATextView` taking `fontStyle`, so this is a project-wide API alignment and not a change local to this tile.

I'm only renaming named arguments. Every value stays the same: the tablet/phone heading choice, `tileCaptionStyle()`, `Colors.UtilityOpacityLighten08`, the image size, clip and padding, and the test tags. I'm not switching to positional arguments, because the named form keeps the calls readable and makes parameter order irrelevant. I'm leaving `size = PillSize.L` alone for now. One other call site passes `pillSize` while another still uses `size`, so I still need to check `Pill`'s current signature. The real check is that the module compiles. Existing UI tests that find "questions_answered_count" and "questions_answered_average_count" should still pass with the same text and style.